In the import-format selector dialog, several local variables have names that say nothing. Two flags are called trovato and trovato2. One tracks whether the anno presentazione field is among the chosen fields, and the other tracks the internal periodicity field. The list fetched again after a removal is just vect. Anyone reading the validation has to trace each flag back to the loop to learn what it means. The variables should have descriptive names. Behaviour, messages and validation results must not change.

Today the dialog walks the chooser's chosen fields and sets trovato when it meets IDettaglio.ANNOPRESENTAZIONE and trovato2 when it meets IDettaglio.VALORE_PERIODICITA_INTERNA. It then checks the periodicity type. If the type is exactly "Annuale    ", trailing spaces included, only the first flag is required. Otherwise both flags are required. Each branch shows its own error and clears valido. In the remove listener, the vector returned by getFormatoImport is named vect and used to build the new ModelloTabellaCompleta. The trouble is readability only: the numbered flags hide which field each one stands for, and that is the whole point of the check.

I will rename the flags to trovatoAnno and trovatoPeriodicita, and rename vect to formati. That matches the Italian naming already used here and in the related panes, which are getting the same treatment: b becomes presente or progressivoUsato, and pane1 becomes bottoniCentro. I could restructure the loop or pull out a helper that checks for a field, but that would change control flow in code whose exact comparison is documented as intentional. A pure rename keeps the risk close to nothing.

All of these are method locals, so the work is making sure every use in the loop, in both branches of the condition and in the listener is renamed. A leftover trovato would simply fail to compile. Nothing about the behaviour moves. A test should pin down both cases. With "Annuale    ", a missing anno presentazione field must give the anno-only error. With any other value, a missing periodicity field must give the combined error.